Several things go wrong on the processing screen after picking a style. The style strip does not always list every style in the catalog. Tapping a style can highlight the wrong item. Dragging to change effect strength jumps instead of starting from the strength the picture has at that moment. Choosing a style that needs online processing and then accepting the offer to switch to offline processing applies the style without remembering it as the current choice. Sharing to the feed passes the style's name and key the wrong way round. All five should behave correctly.

In loadStyles I build the strip from stylesSyncStatus.styles. That field probably holds only part of the catalog, so styles kept elsewhere in StyleCatalog are missing. I want the full list, which I'll get from a getAllStyles() accessor. I still need to check that it returns the same element type that buildStyleItems expects. On click, the loop marks an adapter selected when matchesId(clickedStyle.id) is true. A bare id match is probably too weak, since styles from different sources may share an id. So I'll compare against the whole style with isStyleSelected(clickedStyle) and leave the id check out.

The strength fade goes wrong because onTouchDown never records where the alpha stands when a touch begins. The drag then fades from an old base. I'll call processedImageView.saveBaseAlpha() first thing in onTouchDown, before the pendingStyle check. That way the base is captured even while a style is still processing and only the list gets toggled.

In the offline dialog, the positive button turns off onlineProcessing, refreshes the adapter and calls applyStyle. It never sets selectedStyle or editPictureSession.selectedStyle, so the highlight and the saved session still point at the earlier style. I'll set both before notifyDataSetChanged, so the rebind already shows the new selection.

For the feed, FeedNewPostActivity.start presumably takes the key before the text. The call currently passes styleText then styleKey, and I'll swap them to match.

Tests should pin down four things. The strip should count every catalog style. Tapping a style should highlight exactly that one. Accepting the offline dialog should leave the session holding the chosen style's id. The feed intent should carry the key and text in the right extras.